When the last pending ticket validation is removed, the background processor that handles pending validations is stopped only after the lock is released. A validation added from another thread in that gap can be left with no processor running. Removing and stopping should be consistent with concurrent additions.

Right now removePendingTicketValidation updates the pending list and saves it inside the guarded block, records emptyNow, and then leaves the block before calling _stopPendingPassValidationTask. That leaves a window. Another thread can take the lock, add a pass and see the processor still running, so it probably does not start a new one. Then this thread stops the processor anyway, and a pass stays pending with nothing to process it. Making emptyNow and the stop one atomic step is what fixes this, so I'm moving the stop call inside the block. I'm also updating the Javadoc so it says the stop happens while the lock is held.

The risk is a deadlock. If _stopPendingPassValidationTask joins or waits on the processor thread, and that thread needs the same lock to finish, it will hang. I need to check that the stop only signals or cancels, or at least does not block on anything that takes this lock. A failed save still leaves emptyNow in effect, which is the same as before. A test should run concurrent add and remove calls and then check that the processor is running whenever the pending set is not empty.